The day screen shows only the scrolling list of memory cards. It lacks the day banner that other parts of the app show above the cards, with the day label, the day picker, the unlock and support pills and the rest. The banner should sit in a fixed strip above the cards. It should follow whichever card is in the middle of the screen and the day's current set of cards. When the user picks a different day from the banner, or the day changes anywhere else, the screen should load that day in place of the one showing. Without this, the day screen gives less than the rest of the app and offers no way to move between days.

Right now `DayActivity` builds a `ScrollView` around the `cardList` LinearLayout and passes it straight to `setContentView`. A scroll listener finds the child whose bounds contain the vertical middle of the viewport and writes that child's tagged `Card` into `cardStyle.cardState`. `render()` rebuilds the card views from `cards` whenever the list changes, and `loadDay()` fills it once in `onCreate`. Nothing else reacts to the day changing, and the banner composable `BannerScreen` is never hosted here.

`BannerScreen` needs a current-card flow, a `LiveData` of the day's cards, an `EntitlementStore`, a `ThemeColorProvider` and a `SupportBannerViewModel`, along with things the activity already holds: `subscriptionCoordinator`, `timeSkipFeature` and `featureFlagRepository`. I will add lateinit fields for the three new dependencies and set them in `DayActivitySubcomponent`. The support view model gets built there from the connection repository. For the two data inputs I keep a private `MutableStateFlow<Card?>` and a `MutableLiveData<ArrayList<Card>>`. The remaining inputs (scroll offset, index, alpha and a click callback) get constant flows and a no-op lambda for now. The activity has no pager, so there is nothing real to feed them.

For layout I wrap the banner's `ComposeView` and the existing scroll view in a vertical LinearLayout. The banner takes a fixed height, a dp constant converted with display density, and the scroll view fills the rest with a weight of 1. I could draw the banner as an overlay, but the cards would then slide under it. I could put the banner inside the scroll view, but then it would scroll out of sight. A fixed strip avoids both problems. The scroll listener keeps using the scroll view's own `scrollY` and `height`, so moving the scroll view down the screen does not affect which card it picks. It now sets `currentCard` as well as `cardStyle.cardState`.

Edge cases. Before the first scroll there is no current card, so `render()` pushes a copy of `cards` into `dayData` and resets `currentCard` to the first card whenever the old one is no longer in the list. That covers the first load, a hidden memory and a fresh day. An empty list gives null, and the banner is expected to fall back to its default placeholder for null or empty data. For day changes I collect `timeSkipFeature.observeState()` inside `lifecycleScope`, apply `distinctUntilChangedBy { it.day }` so that only day changes count, and `drop(1)` so the first emission does not repeat the `loadDay()` that `onCreate` already runs. I still need to check that `observeState()` emits its current state immediately. If it does not, `drop(1)` would swallow the first real change.

A test should check four things. The banner strip appears above the cards at the fixed height. Scrolling updates the current card the banner sees. Hiding the current card moves it to the new first card. A change of day in the time-skip state reloads the cards exactly once, while other state changes that keep the same day do not.